The SAF developer tasks use numbered local names like `file2`, `uri2` and `dir2`, which tell a reader nothing about what each one stands for. In the experiment that creates a second `a.txt` in the same folder, and in the copy task that resolves a second tree URI, you have to trace back through the code to work out each variable's role. Rename these locals so their purpose is clear from the name, with no change in behaviour, logging or output.

Right now `SafExperimentTask` creates an `a.txt`, then asks the same directory for a second `a.txt` and holds the result in `file2`. It writes "222", then truncates and writes "33" with mode "wt", then writes "4" with mode "w". After each write it logs `file2.getName()` and `file2.length()` to show how the provider handles the duplicate name and the two modes. The comments already call this a duplicate, but the name `file2` only says it is the second one. `duplicateFile` says why it exists. I am choosing a role name over just a different number because the whole point of the experiment is the duplicate. In `CopyDbTask`, `uri2` and `dir2` are the tree that receives `main.db`, so `mainUri` and `mainDir` match `mainDestination` and read alongside `contentDestination`.

This is a pure rename. Every use has to change together: the `openOutputStream` calls in all three modes, and the `getName()`/`length()` arguments in each `Track.me` call. The format strings stay exactly as they are, so the logs come out identical. Other tasks probably use the same numbered style, so they still need a look in the same pass. No new test is needed. It is enough that the code compiles, and that running the experiment logs the same names and lengths as before.